The history chart screen does its database work on a background thread, but it then updates the chart and the marker hint from that same thread. Leaving the screen before the data arrives can still run that work against views that are already unbound, and the background thread is never stopped, so each visit leaks one. Views should only ever be touched on the main thread. Leaving early should show nothing more and should end the thread. The marker's hit test should also agree with where the touch actually lands.

Today onCreate starts a local HandlerThread named "History" and drives it through ChildCallback. Message 3 sets lastTime and the range. Message 1 calls selectData, which assigns currentData from mDB.selectData on the worker and then sends message 2. Message 2 also runs on the worker. It sends 1 to the main handler, calls historyTempView.setCurrentData and calls searchData, which reads referView's position. So two views are touched off the main thread. currentData is written on the worker and read on the main thread. startTime and lastTime are written on both threads. The thread is never kept or quit, and onDestroy only unbinds the views.

The fix is to move the result instead of sharing it. selectData passes the query's list as msg.obj of message 2 and no longer writes currentData. Message 2 then hands the list to the main thread with runOnUiThread. That runnable assigns currentData, pokes the handler, sets the chart data and recomputes the hint, so currentData is owned by the main thread alone. I could instead route the result through the existing main-thread handler as a new message type. That would work, but it spreads one step over two switch statements, and the runnable keeps the view updates beside their only comment. startTime and lastTime are small scalars read in that runnable and written from either side, so I make them volatile rather than adding locks.

For lifetime, handlerThread becomes a field and onDestroy calls quit on it, which drops any queued messages and lets the thread end. A query already in flight can still finish and post its runnable after destruction, so the runnable returns early when isDestroyed() is true. The static handler's handleMessage gets the same guard, and it also returns when the weak reference is null. Message 1 there reads currentData and, judging by its case, drives views that are gone once bind.unbind() has run. Posting to a looper that has quit should just fail without harm, which I still want to confirm. I put the quit before bind.unbind(), though the order should not matter much.

The inRangeOfView check compares ev.getX()/getY() with the view's location. The event coordinates are probably relative to the window, not the screen. So I switch to getLocationInWindow, which keeps the hit test right when the window does not start at the screen's top-left corner. Whether other callers pass raw screen coordinates still needs a look.

Edge cases matter here. The screen can be left between the query finishing and the main thread running the runnable, which is exactly the window the guard covers. An empty result must still reach the main thread so that message 1 can report no data. The marker recompute stays limited to non-empty data. Leaving before message 3 or 1 ever runs is handled by quit dropping them.

The test should pin down the race. It opens the history screen from a double tap on the main chart, with one stored reading, and finds the new "History" thread by name against a snapshot of live threads. It idles only that thread's looper, so the query is answered but the main thread has not shown it. Then it destroys the screen and waits for the thread to die. Without the guard that would reach unbound views, and without quit the thread would never end.